Request classes such as GetPurchaseDocumentsRequest reach the HTTP API through a static HttpServiceProvider call. Each one also returns its own call wrapper type, and these types differ from class to class. The requests should use one standard Retrofit call type and get the API from the instance the base class provides. Then they behave the same way and do not depend on global state.

Today createService in GetPurchaseDocumentsRequest returns a network.ApiCall built by calling HttpServiceProvider.httpServiceApi().getListPurchaseOrderDocument(organizationId) statically. Its sibling requests are inconsistent. Some import network.ApiCall, others api.ApiCall, and a few return an unclear b.b_2 type. Some go through a static HttpServiceProvider and others through an httpServiceProvider field. That spread makes the requests hard to reason about and ties them to a global.

I want every request to return retrofit2.Call and to obtain the API through the `source` member, which ClientRequest probably exposes. That means checking that ClientRequest declares both that abstract signature and the member. The organizationId argument passes through unchanged. The API interface probably needs its methods to return Call too, so that part still needs a look. The same edit applies to every sibling request. A test should check that createService produces a Call for the expected endpoint with organizationId passed through, using a stubbed source.